The RecyclerView adapters in the app build view holders and bind rows with throwaway local variables and other small bits of boilerplate. Tidy them into a consistent, more concise style without changing what any adapter displays or how it behaves, so the code is easier to read.

In ImagePagerAdapter, onCreateViewHolder inflates LayoutImagePagerItemBinding with the parent's context and attachToParent set to false. It stores the result in a local `binding` that is used only once, to build BaseViewHolderWithBinding. The same pattern shows up across the adapters: CountTypeAdapter does it for its title and count-type holders, and it copies `items[position]` into a local before binding. SingleItemAdapter also declares an empty constructor it doesn't need. None of this is a bug. It is just noise that makes the adapters harder to scan, so I'm inlining these single-use locals.

This is purely stylistic. The inflate call, the context, the parent and the false flag all stay exactly the same, so the layout params and attachment behave as they do now. I'm not introducing a shared helper for inflation, because that would be a bigger change than the cleanup calls for. The remaining adapters probably need the same pass, and each should be checked for identical arguments. No new test is needed beyond confirming the build passes and the pages still render.